The phone login view has a private method named autoPhoneCode, but it actually authenticates or submits the SMS verification code. The name suggests something automatic and misleads readers. It should carry a name that says what it does, consistently across every copy of this view.

In this PhoneLoginView, onClick calls autoPhoneCode when mBtnLoginPhoneSubmit is tapped. The method then gets or creates a LocalBroadcastManager for mActivity. It is really the step that authenticates the phone code, so "auto" reads like a typo for "auth". Another PhoneLoginView in the project has the same misnamed method, which there is gated on a checkbox, and a parameter named passwords that should be password. I want the two to stay consistent, so I rename them together.

The method is private, so the rename only touches its declaration and the call in onClick. No outside callers or reflection should be affected, though a quick search for the old name is still worth doing. Behaviour does not change: the same button triggers the same body. A test needs only to confirm that tapping the submit button still reaches the code-authentication path. The build is the main check.